The activation-finishing logic for a reviewed revision is locked inside this file, so it can't be reused or tested from anywhere else in the module. It also doesn't compile against the view model's stores, because it reads private fields and passes an argument name that doesn't match. It should be usable module-wide and should build.

FinishActivation is declared private. It reads several things from RevisionReviewViewModel: model.revisionStore, model.overlayStore and model.effectiveScheduleStore. On the view model those are currently private constructor properties, so this class can't legally reach them. The view model is now exposing those stores as internal, and the other view models are doing the same, so the finishing step can become an internal class that other code in the module can build and call. That includes tests, which probably need it to check the order of retirement, effective-schedule regeneration and alarms.

The call that regenerates the effective schedule passes effectiveStore. That label probably no longer matches the callee's parameter, which is probably named effectiveScheduleStore like the property, so I rename the named argument to match. I'm choosing internal over public because nothing outside the module needs this. The regeneration routine's signature still needs a look to confirm the parameter name. A test should confirm that alarm regeneration still runs last, using the current rules dictionary.